In the main menu, the exception caught around the child panel and edit actions is named `del`. That reads like "delete" and misleads anyone reading the error-handling code. The variable should get a neutral, conventional name so the handlers read clearly. Behaviour and the error messages shown to users stay the same.

Two catch blocks in ARSMainMenu catch Exception under the name `del`. The first shows getTranslation("MainMenuError") followed by del.getMessage() in a JOptionPane. The second does the same with del.toString(). The name suggests a delete operation, but these blocks guard other work, such as disabling the edit, export and exercise-list controls and swapping in childPanel with SwingUtilities.invokeLater. I'm renaming it to `ex`, the usual name for a caught exception, in both blocks and in every reference inside them.

This goes with a wider naming cleanup. In other classes `index2` becomes `fileIndex`, and the `_null` totals become `_max`. I'm keeping this as a rename only. I won't unify getMessage() versus toString() here, since that would change the dialog text users see. There's no logic change, so compiling is the real check. At most, a test could confirm that the error dialog text is unchanged.